On the My Devices list, tapping the "Settings" label on a paired device card does nothing. Only the surrounding button area opens the device's settings. A tap on the label itself should open the settings too, so users are not left wondering why the button ignores them.

Today the bind path for an enabled device sets a `SettingsClickListener` on `mButtonContainer` and enables it. The disable path clears the container's listener and disables it. `mSettingButton` never gets a listener. It is probably a clickable view of its own inside the container, so a tap that lands on it is consumed there and never reaches the container. That is why only the padding around the label responds. The simplest fix is to give `mSettingButton` the same `settingsClickListener` instance the container uses. Clearing the listeners in the layout or making the button non-clickable would also work, but that means touching the layout and could change press feedback.

In the disabled branch the button's listener has to be set to null as well. Otherwise a stale listener from a recycled view holder could open settings for a device that is no longer enabled. A test should tap `my_device_settings_button` on the paired device and check that its settings fragment opens. It should then go back and confirm the rest of the list flow still works.